AuthPickerTextsViewModel still derives its header and body texts from the product list through the static Transformations.map helper. Newer lifecycle versions deprecate it in favour of the Kotlin extension style. We want this code current and free of deprecation warnings, with the displayed texts unchanged.

Right now headerText and bodyText are both built with Transformations.map(skuItems) { items -> ... }. The header looks at the first product's free trial period and falls back to Period.ZERO when it is missing. The body looks at the first product's subscription period. The lifecycle library now offers the same operation as an extension function, androidx.lifecycle.map, so the static Transformations helper is the old form. I'll switch the import and rewrite both call sites as skuItems.map { ... }. The lambda bodies stay exactly as they are.

The behaviour should not change. Nothing emits until onProductsReceived sets skuItems. An empty list still gives zero days through firstOrNull. I should check that the data-binding classes that bind mAuthPickerTextsViewModel still compile against the LiveData types. I should also check for other Transformations uses in the module. A test should pin down that the header and body texts are the same for a list with a trial, one without, and an empty list.